When a podcast episode is picked from the channel list while something is already playing, the old stream keeps going instead of giving way to the new episode. Picking an episode should behave like skipping to another podcast: the current audio stops, and the chosen episode starts playing if playback was active.

In ChannelListFragment.onItemClick I currently only set PlayerHolder.podcastList, podcastIndex and currentPodcast before handing off to the player. Nothing tells the PlayFragment to drop the stream it has, so whatever was playing, live radio or another episode, keeps running alongside the new selection state. The player's own next/prev handling is the model I want: stop, then let the player decide whether to auto-start based on whether it was playing. So I fetch the PlayFragment through callbacks().getFragmentAt(MainActivity.playerTabIndex). Before stopping, I set skipRefresh from whether BASS_ChannelIsActive on PlayFragment.getStreamHandle() reports BASS_ACTIVE_PLAYING. Only then do I call stopPlayback(), because after it the channel would no longer read as playing.

The cast assumes the player tab's fragment exists. I should probably check that the fragment at that index is always created. A test should pick an episode from the menu while live is playing. It should then wait until the stream is playing in podcast mode, with the podcast layouts visible.